The three incoming-request handlers (subscription, wallet, wallet giftcard) each repeat the same block that opens the approval popup and fills it in. I want one shared place for that logic, so a later change to how the popup opens only has to be made once.

Right now subscriptionReceived, walletReceived and walletGiftcardReceived each call onFx with an identical lambda. The lambda loads "/view_approving.fxml" through showPopup, assigns the result to an ApprovingWindow variable, and calls populateDatas with one real argument and nulls in the other two slots. The only difference between the three copies is which slot holds the non-null value. That makes it easy for them to drift apart, for example if one gets a fix that the others miss.

I plan to add a single private helper that takes all three values, does the onFx/showPopup/populateDatas work, and passes the values through unchanged. Each public handler then calls the helper with its own argument in the correct position. I'm choosing this over three thin wrappers because populateDatas already takes the three values positionally, so forwarding them matches its signature directly.

The public method signatures stay the same, so callers shouldn't need to change. The popup still opens on the FX thread because the helper goes through onFx.

The main risk is putting an argument in the wrong slot. A test should check that each handler reaches populateDatas with its value in the right position and nulls in the other two.